The console code still uses leftover and vague names: "agent" where the code means edges, a singular name for a collection of edge URLs, and x/y in the credential comparison. Names should say what they hold so readers need not guess.

In ConsoleAuthenticator, equalsConstantTime takes x and y. Only the comment tells me that y is the configured value, which may be null, and that x is what the user typed, already null-checked by matches. The asymmetric null check only makes sense once you know which side is which. Renaming the parameters to typed and configured puts that meaning in the signature. The comment can then refer to them by name. The behaviour stays exactly the same: a null configured value returns false, and MessageDigest.isEqual still compares the UTF-8 bytes of both.

The same cleanup touches other files. LanvarenService.getLanvaRenAgentURLs becomes getLanvaRenEdgeURLs, so its caller in CacheWarmerController must follow. EdgeScope.of gets a plural edgeURLs parameter. The controllers lose their "agents" locals and the unused List import. No new tests are needed, but existing authentication tests should still pass unchanged.